The location helper has two reliability problems. Two threads calling getInstance at the same time can each create a separate instance. Calling stop can leave location updates registered when GPS is reported disabled, so the listener keeps running. Both should behave predictably.

getInstance checks sInstance outside the lock. Once inside the synchronized block it creates a new LocationHelper2 without checking again. If two threads both see null before either takes the lock, the second one overwrites the first, and callers hold different helpers with their own listeners. The fix is to check again inside the lock. Whether sInstance is declared volatile, which double-checked locking needs, is worth confirming at the field.

stop only calls removeUpdates when isGpsEnabled(context) is true. If the user turns GPS off while updates are registered, stop skips removal and the listener stays attached. Registration state, not the provider's current state, should decide this. So I always fetch the LocationManager from the context and remove the listener whenever the service is non-null. The null check covers the case where the system service is unavailable. A test should check that stop calls removeUpdates while GPS is disabled, and that concurrent getInstance calls return the same object.